The app's image buttons (the splash button, the title-bar back and info buttons, the about and player close buttons, the waiting-room close icon) are tinted with the spot's text colour. Today no test checks that, once tinted, the images still show their word rather than turning into a solid block or vanishing. I want the tests to catch a tint that wipes out a button's lettering, because the buttons then become unreadable.

Right now the tests only check things like visibility and that clicks lead to the right screen. Nothing looks at what a button's drawable actually renders once the tint is applied. A wrong tint mode or an image asset that has no transparent areas would therefore pass silently. I'll put a small helper into AppDriver that takes an ImageView's drawable and draws it with its tint into an ARGB_8888 bitmap at the intrinsic size. Because intrinsic width or height can be -1 or 0 for some drawables, each dimension is clamped to at least 1. The helper then counts pixels whose alpha is exactly 255 and pixels whose alpha is exactly 0.

A word is visible when there are both fully opaque and fully clear pixels. That covers both cases: letters on a clear ground, and a filled shape with the letters cut out. I'm not comparing against specific colours, because the tint differs per spot, and only the alpha pattern matters here. Anti-aliased edge pixels are simply left out of both counts. The callers are the splash button test in TemplateConfigurationTest, the waiting-room close icon in SpotLoginTest, and the back, info, about-close and player-close buttons in SpotGalleryTest. Each asserts the helper returns true.